Under Robolectric, nothing ever draws the window, so the navigation drawer's slide animation never finishes. A test cannot tap the menu button, wait for the drawer to open or close, and then check its state or tap its rows. The drawer and uninstaller flows need tests that drive it reliably.

The Device test helper can already idle the looper, wait with runUntil, and render the decor view to a PNG. Robolectric never draws the view hierarchy, though. View animations that advance during draw, like the drawer's slide, stall partway. Idling the main looper alone therefore leaves isDrawerOpen in a half-settled state, and rows may not be tappable. I'll add a helper that advances the main looper in 100 ms steps for a set number of frames and draws the decor view onto an offscreen bitmap canvas after each step, much as the display would. It finishes with a final idle so callbacks posted at the end still run.

The bitmap size uses Math.max with 1 so a root not yet laid out doesn't fail bitmap creation. I'm simulating frames rather than jumping the clock, because draw-driven animations need repeated draws to advance, not just elapsed time. The AppTest helpers for opening the drawer and tapping a row should call this with about 10 frames. Tests should check that Back closes the drawer, that rows launch their screens (feedback mail, Game Booster, uninstaller), and that a double Back exits.